The fragment hosted by the generic fragment composable sometimes does not fill the space it is given. It can end up sized only by whatever modifier the caller passes, and the loading placeholder may never go away. The fragment container should always fill its slot.

Right now the AndroidView that builds the FragmentContainerView takes the caller's `modifier` directly and chains `onSizeChanged` onto it. The placeholder is hidden, after a delay in `scope.launch`, only once the reported size has both width and height above zero and `isFragmentDrawn` is still false. If the caller's modifier sets no size, the container is probably measured from its own content. An empty FragmentContainerView can then report zero, so the check never passes and the placeholder stays up. When the caller's modifier does carry padding or a fixed size, and the same modifier is probably also used on the surrounding Box, that modifier likely ends up applied twice.

I want the container's size to come from its parent, not from the caller's chain. I will build the AndroidView modifier from `Modifier.fillMaxSize()`, keep `onSizeChanged` on it, and import `fillMaxSize`. I still need to confirm that the caller's `modifier` lands on the outer Box so that external sizing keeps working. A test should check that, inside a bounded parent and with a bare `Modifier`, the container gets a non-zero size and the placeholder is hidden once.